In ApiServerFactory, closeAllCall still reports the number of in-flight requests through the old LogUtils class. Other parts of the app already log through Logger, and this one should too, so that log output goes through a single facility.

Right now closeAllCall logs the size of callList with LogUtils.e before it cancels the pending calls inside a synchronized block. The import list still pulls in com.lorranex.utils.LogUtils. Other classes in the project, such as the home screen activity, already import com.lorranex.utils.Logger, so this class is out of step. I want to replace the LogUtils import with Logger and send the message through Logger.log. The message text stays as it is. I'm only touching the call and the import, not the cancellation logic, since that works and isn't part of this task.

One thing I still need to check is whether Logger.log logs at a level comparable to the error level LogUtils.e used. If its default is lower, release builds might filter the message out, and I'd rather know that up front than discover it later. I also need to search this file for any other LogUtils usages. If a stray call remains once the import is gone, the class won't compile. Since this is only a logging call, compiling is the main check. I don't think a test can usefully pin down anything beyond the fact that closeAllCall still empties callList.